In the case edit screen's setup code, every listener is constructed with the qualified outer-instance reference `Caseedit.this`, even though the code runs directly in the activity and not in an inner or anonymous class. This reads as if it sat inside a nested class and hides what it actually does. Pass the activity to these listeners in the plain, unqualified form, with wiring and behaviour left exactly as they are.

At the end of setup, right after setupFormSpinner and populateFields, the activity wires seven listeners: the two role spinners (complainantSpinner, accusedSpinner), the toolbar navigation, the date field, the add-accused and add-petitioner buttons, and the create button. Each listener object receives `Caseedit.this`. These lines are in an instance method of Caseedit itself, not in an anonymous or inner class, so `Caseedit.this` and `this` are the same object. The qualifier adds nothing and suggests a nesting that isn't there.

I'll switch all seven to plain `this` and leave the listener classes, their order and the order of the calls unchanged. Only the form of the reference changes, so behaviour is the same, and no special cases apply. The risk would be code that really does sit inside a nested class, where bare `this` would point to the wrong object. These calls are not nested, though. I'll only touch this block and not any other use of `Caseedit.this` that might live in such a class. No new test is needed beyond checking that the screen still builds and that each control still fires its handler.